The lazy list content lambdas, such as ListContent, which lists the app languages, implement a project-local callback interface with an unclear one-letter method, j. They should use the standard Kotlin function types so they interoperate with code that expects Function1 and read clearly.

ListContent extends Lambda<Object> and implements X6.c_2, and its LazyListScope callback is the method j. The same pattern runs through the screen package: X6.a_2 with b, X6.e_2 with g, X6.f_2 with e, X6.g_2 with m. These look like zero-to-four-argument function interfaces under unclear names. Keeping them means every caller casts to X6.c_2 and calls j, and nothing can pass these lambdas where a kotlin.jvm.functions type is expected. I will switch ListContent to raw Lambda implementing kotlin.jvm.functions.Function1 and rename j to invoke. Wrapping in an adapter would only add another layer, so I will not do that.

The body stays the same. It still reads LanguageOptions.getLanguages() and adds one interval of languages.size() items with FlagItemLambda. Every call site that casts to X6.c_2 and calls j must move to Function1.invoke in the same step, or it stops compiling. The sibling classes need the matching Function0 through Function4 swaps. A test should confirm that invoking with a LazyListScope adds exactly one interval sized to the language list.